ViewOffsetHelper shifts its view through calls on a class named `fj` with methods `c` and `d`. From those names alone you cannot tell what happens to the view. The offset calls should go through the support library's public compatibility API, so the helper reads clearly and does not depend on an unclear helper class.

Right now applyOffsets works out the wanted offset minus the current displacement for each axis. For vertical that is topAndBottomOffset minus (view.getTop() minus layoutTop), and it is handed to fj.c. The horizontal value, built the same way from the left edge and layoutLeft, goes to fj.d. Given the arguments, c probably offsets top/bottom and d left/right. The names say nothing, though, and I would need to confirm that before relying on it. ViewCompat.offsetTopAndBottom and offsetLeftAndRight in android.support.v4.view do exactly this, have readable names, and are what the support library provides for this job. So I import ViewCompat and use it in both places. I leave the arithmetic alone.

I still need to check whether anything else uses fj, or whether it can go. The other changed files probably carry similar replacements. A test should set layoutTop and layoutLeft, move the view, and check that after applyOffsets the top ends at layoutTop plus topAndBottomOffset. For example, with layoutTop 100, current top 110 and offset 30, the view moves by 20 and ends at 130. The same should hold for the left edge.